Every Robolectric vault test that needs an enrolled marketplace account repeats its own setup: start WorkManager, sometimes install the fake keystore, then connect with a made-up user and password. The copies are already drifting apart. Tests should get an enrolled device with one consistent call.

Right now MobilCamTestSupport has startWorkManager. It runs the androidx-startup InitializationProvider through Robolectric.setupContentProvider, but only when WorkManager.isInitialized() is false, because WorkManager keeps one instance per sandbox. The vault activity test calls it and then connects with MarketplaceAccountClient using a random "vault-" user. The detail test does the same with a "detail-" user, and it also installs standin.FakeAndroidKeyStore first while the vault test does not. That mismatch is the sign that this setup belongs in one place. Both tests will call MarketplaceStandInDevice.enrol(app) instead. It probably covers the keystore, WorkManager start-up and account connection together.

After that, nothing uses startWorkManager, so I'm deleting it from the support class rather than leaving dead code there. The detail test's UUID import also becomes unused and goes. Before deleting, I still need to search other tests for startWorkManager callers. The enrol helper has to keep the isInitialized guard so that repeated tests in one sandbox don't initialise WorkManager twice.